The forgot-password test relies on the test server refusing to send mail to an unknown address, "nobody@vsg.test", so the failure path depends on server behaviour. The test should instead exercise a failure the app controls: no network. The form should stay open and show the usual request-failed toast.

Right now the forgot-password test opens the login screen, goes to ForgetPasswordFragment, types "nobody@vsg.test" and expects the auth_request_failed toast. That only works as long as the fake backend rejects that address. It checks how the server treats unknown emails, not how the app handles a failed request. The register test already uses AppHost.goOffline() for its failure case, and that suite is also being cut back to only what offline mode reliably produces. So I'll take the same approach here.

I call AppHost.goOffline() before opening the login screen, and I switch the email to a plausible one, "demo@vsg.test". That way the only reason for the failure is the network, not the address. The assertion stays the same: a toast appears, and its text equals auth_request_failed. The fragment should still be the one shown afterward, and that's what the test name promises. The new name states the offline condition directly.